The static holder for HTTP runtime configuration is named with an unclear numeric suffix (`HttpConfiguration_2`), unlike its sibling fields such as `HttpBuildTimeConfig`, which are named after their types. Callers should reach it under a plain name matching its type, for consistency and readability.

Today `Config` declares `HttpConfiguration_2` and fills it through `ConfigInstantiator.handleObject(HttpConfiguration::new)`. Every other config holder there shares its type's simple name, so this suffix is the odd one out. I want to rename the field to `HttpConfiguration`. Once a static field shares the type's simple name, a bare `HttpConfiguration::new` inside `Config` probably resolves ambiguously or to the field. So the constructor reference has to be fully qualified as `io.quarkus.vertx.http.runtime.HttpConfiguration::new`, matching how `HttpBuildTimeConfig` and `ConfigurationRuntimeConfig` are already written.

Every reader of the old field must switch to the new name. In this file that means the `ResteasyReactiveRuntimeRecorder` constructor in `deploy_0`. The same applies to `configureHandlers` and to `ApplicationImpl`'s `port` and `host()` lookups. Other references to `HttpConfiguration_2` elsewhere in the project still need a search. A test should confirm that startup still binds to the configured port, and that a null host still falls back to "0.0.0.0".